The equipment screen's fragment is hard to read and easy to break. Field, method and variable names are misspelled or misleading. The group list is `genreLis`, the enum helper is `toMyEnum`, and device-list variables are called `tagMessage`. The group-update broadcast action is a string literal typed out a second time instead of reused from where it is defined. The popup gravity is the bare number 17. I want the fragment cleaned up so names say what they hold and shared values come from one place. Behaviour must not change at all: same menu, same filtering, same refresh on group updates.

The fragment keeps the device groups in a field named `genreLis`. It fills that field from `manager.getAllGroups` for the current user, builds `menu` from three fixed entries plus one per group, and indexes it with `position - 3` when a group is picked from the popup. The nested `EQUIPMENT_TYPE` enum exposes `toMyEnum`, which wraps `valueOf` and falls back to TYPE_ALL for null or unknown names. Both list callbacks call the `TagData` list `tagMessage`, and so does the `showDetail` parameter. None of this is wrong at runtime, but a reader has to guess at each name.

The riskier part is the broadcast. `onAttach` registers for "action_update_group" as a literal, and the receiver compares the incoming action against the same literal again. The scene fragment already declares `SceneFragment.ACTION_UPDATE_GROUP` with that exact value and is probably what sends the broadcast. A typo in either copy here would silently stop group-menu refreshes. I'll reference the constant in both the filter and the receiver check so sender and listener can't drift apart. The value is identical, so registration and matching behave as before.

For the popup, `setContentGravity(17)` becomes `Gravity.CENTER`, which is the constant whose value is 17, plus the matching import. I'm choosing the framework constant rather than defining a local one because it documents intent with no new names.

Renaming `toMyEnum` to `fromName` touches a public static method. I need to search the project for callers. DataCenter, or whatever restores the stored equipment type, probably calls it, and every call site has to follow in the same change or the build breaks. The method body, including the catch-all fallback to TYPE_ALL, stays exactly as is. `genreLis` is private, so its rename stays inside this file. I'll also switch its initializer to the diamond form. The same cleanup is happening in the sibling files: SceneFragment gets the same field rename and drops its fully-qualified androidx names, and HistoryFragment, BluetoothActivity and ChooseImageActivity get clearer local and method names. The style should stay consistent across them.

I'm deliberately not fixing the behaviours the comments call out. The list callbacks would throw on a null data list, and an empty response leaves old rows behind the empty state. Separately, registering in onAttach while unregistering in onDestroyView means a view recreated without a fresh attach leaves the receiver unregistered on the next destroy. Each of those is a behaviour change with its own risk and belongs in a separate change. Mixing them into a rename would make review harder. The Chinese menu labels and the title-matching restore logic also stay untouched.

Most of this is renaming, and compilation is the real check. A small unit test on `EQUIPMENT_TYPE.fromName` is still worth having. It should pin down that each constant name round-trips, and that null and an unknown string both yield TYPE_ALL. Beyond that, a manual check covers the rest. Adding or renaming a group in the scene screen should still rebuild the equipment menu. Picking a group entry should select the group at `position - 3`. The popup should still render its entries centered.